The rename dialog's view holder is named `AdjustBinding`, but it holds the rename dialog's views: the name field, the extension field and the message line. The misleading name makes the dialog code harder to read and maintain. It should be named after what it actually binds.

Right now `RenameDialog` looks up the extension field, the rename field and the `rename_message` TextView. It bundles them with the root layout and the kind value 22 into an `AdjustBinding`. That instance is then handed to `RenameDialogShowListener` and `RenameConfirmClickListener`. The class's own doc comment already says it is the rename dialog's views. Only the name says "adjust", which suggests some unrelated adjustment screen. I rename the class to `RenameBinding` and move it within the `holders` package. I keep the constructor parameters, their order and the 22 argument exactly as they are, so there is no change in behaviour.

Every reference to the old name has to be updated: the import and the construction in `RenameDialog`, the import and the `view` property type in `RenameConfirmClickListener`, and the `binding` property in `RenameDialogShowListener`. I still need to search the project for any other use of `AdjustBinding`, probably by name in any reflection or keep rules. No new test is needed. A successful build, and the rename dialog still opening and renaming correctly, is enough to confirm it.